On the photo authentication screen, taking a picture with the camera misbehaves. If the user opens the camera and then cancels, the slot still acts as if it holds a picture, and submitting then fails with no message. Retaking a photo for a slot that already has one, especially one picked from the gallery, makes the camera write over that existing file. Each slot should hold a picture only after a photo is actually taken, and a retake should never touch earlier files. A failed upload should tell the user.

Today, when the user chooses the camera for the front, back or operating-scene slot, the camera-launch code decides the output file and immediately writes it into picParams under FRONT, BACK or OPERATE_SCENE. If that key is already present, it instead builds imageUri from the stored path with Uri.fromFile and hands that to the camera. So picParams is filled before any picture exists, and a later retake reuses whatever path the slot already holds. That path may be a file the user picked from the gallery, obtained through CameraPhotoUtil.getPath.

That explains both symptoms. If the camera is cancelled, the slot points at a file that was never written. Validation that only checks picParams probably lets the user submit, and the upload then throws. The catch block around the upload only prints the stack trace and dismisses myDialog, so the user sees the dialog disappear and nothing more. On a retake, the camera overwrites the previously chosen file in place, which can be a photo in the user's own gallery.

The fix is to stop treating picParams as the place for a file that is still pending. I will keep the pending output path in its own field, photoPath. Every camera launch will take a fresh file from CameraPhotoUtil.getOutputMediaFileUri and remember its path, and picParams will not be touched at launch. In onActivityResult, the existing branch for a gallery pick stays as it is: it reads data.getData() and resolves the path. The fallback branch, which is probably the camera return with no data URI, will put photoPath into the matching key. The key is filled only when a result comes back. I still need to check that these branches sit behind a RESULT_OK check, so that a cancel falls through without writing photoPath. I considered keeping the reuse of an existing path and only deleting it on cancel, but that still writes into gallery files, so a fresh file each time is simpler and safer for user data.

The camera app can cause our activity to be destroyed while it is in front. photoPath therefore has to be written in onSaveInstanceState and read back where the other keys are restored from savedInstanceState. Without that, a recreated activity would put a null path into the slot. The restore runs inside the branch where picParams is rebuilt and savedInstanceState is not null, which is where it belongs. Taking a fresh file on each retake leaves the older camera files behind. That is acceptable here, but I should keep it in mind.

Separately, the upload's catch block should show a "上传失败" toast after dismissing myDialog. The user then gets feedback whenever the upload fails, whatever the cause.

A test should cover several cases. First, open the camera for a slot, return a cancelled result, and confirm the slot is still empty and submitting is refused. Second, return a successful camera result with no data and confirm the slot holds the path that was handed to the camera. Third, retake after a gallery pick and confirm the camera is given a new file rather than the gallery file's URI. Fourth, recreate the activity between launch and result and confirm the path survives. Finally, force the upload to throw and check that the latest toast reads "上传失败".